The generated XMLBeans interfaces, PipeStop among them, resolve their SchemaType through handle names that no longer match the compiled schema type system resources. Type lookup for these classes therefore fails at load time. Each interface needs to resolve to the handle its schema system now uses, so parsing and creating virtual book documents works again.

PipeStop's static type field asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s0E4B3AABB30B2F81A8DAB1574CEEBBCC. It then calls resolveHandle("pipestopa303type"). The resource set for that system probably now names the PipeStop type under a different handle. If so, resolution fails or yields the wrong type, and every Factory call depending on PipeStop.type breaks. The fix is to point the handle at the one the current type system uses for PipeStop. The system name stays the same. I won't hand-craft a lookup by QName instead, because the generated pattern expects the handle and every sibling interface follows it.

Other interfaces drifted the same way: VirtualBook, Holes, ScaleDocument, TrackDef, TrackDrum, Instrument and more, including the x2014 set under its own system name. They all need their handles updated together, since a single stale one still breaks loading. A test should load a sample document and check that PipeStop.type and its siblings resolve to non-null types with the expected names.